The fragment keyboard helpers (hideKeyboardForView and hideViewKeyboard) still call activity/context keyboard helpers by names that the rest of the codebase is moving away from, so they no longer line up. Both should hide the keyboard for a given view through the current shared helper, keeping their existing behaviour.

Right now Fragment.hideKeyboardForView calls hideKeyboardForView on the activity, falling back to the BaseApplication instance when the fragment is detached. Fragment.hideViewKeyboard calls hideViewKeyboard on the activity and does nothing when there is none. Other call sites are being moved in the same pass: imports now come from app.extensions, BaseApplication.instance is becoming getInstance(), and so on. The separately named view-level helpers seem to be collapsing into one hideKeyboard(view). I'd rather point both fragment wrappers at that one helper than keep aliases alive, so there is a single name to maintain.

Each wrapper's null handling has to stay as it is. The first keeps its application fallback and the second keeps its silent no-op. That means hideKeyboard(view) must be callable on whatever common type the elvis expression produces, probably Context, and I still need to confirm such an overload exists. Because the receiver is explicit, these calls should resolve to the activity/context extension and not to Fragment.hideKeyboard(). Tests should check that both wrappers compile against the helper and that a detached fragment neither crashes nor changes behaviour.